In ImageAdapter2, the Intent that reopens SettingsPics after a background task is stored in a variable named GetUserDetails, which is misleading. It should be named for what it opens, so the code reads correctly and matches the naming cleanup in the other screens.

ImageAdapter2 has two anonymous AsyncTasks. In each one, onPostExecute builds an Intent to SettingsPics, starts it from the activity, and then calls activity.finish(). The local is called GetUserDetails in both places. The name is probably carried over from another screen. It suggests an unrelated user-details flow, and its capitalisation reads like a class name, not a variable. The same cleanup is under way elsewhere: test becomes mail in Impressum, and GetFriends and GetVisitors become GetOnlineUsers and GetNearbyUsers in the listing activities.

I'm renaming the variable to pictures in both blocks, since it opens the pictures settings screen. It is a local, so nothing outside onPostExecute refers to it. Behaviour stays the same: the same target class, the same startActivity call, and the same finish() afterwards. No other files depend on this name, and there is nothing new to test beyond confirming the class still compiles.